The Ticket serializer is hard to read and maintain. Its deserialize and serialize methods call helpers with unclear one- and two-letter names (for example `t`, `y`, `k`, `b`, `h`, `A`, `E`, `H`, `F`, `G`) on types that do not match kotlinx.serialization's own encoder and decoder interfaces. It also has a real bug: serialize opens a structure but never closes it, so a format such as JSON is never told that the Ticket object has ended. I want the serializer written against the library's standard structure API, and I want serialize to close the structure correctly. The same cleanup is happening across the other model serializers.

Today, `deserialize` begins a structure through `decoder.a(descriptor)`, which returns a `c4.a_2`. It then loops on `input.t(descriptor)`. Index -1 ends the loop, indices 0 through 8 fill locals and set bits 1 through 256 in `mask`, and any other index throws `UnknownFieldException`. After the loop it calls `input.A(descriptor)` and passes the mask and locals to the `Ticket` constructor. `serialize` begins with `encoder.a(descriptor)`, which returns a `p4.l_2`. It writes all nine fields in index order with no check against their defaults, and then it returns without closing the structure.

The names themselves tell me nothing, so I have to work out each call from its arguments and results. `t` returns an element index. `y` gives back the long `id`, and `k` gives back strings. `b` takes a serializer plus the previous value and feeds the nullable `lastReplyAt` and `createdAt`, so it matches `decodeNullableSerializableElement`. `h` does the same for `messages` with `serializers[8]`, so it matches `decodeSerializableElement`. `A` comes after the loop, which makes it `endStructure`. On the encoding side, `E` writes the long, `H` writes strings, `F` writes the nullable strings and `G` writes the list. Once the calls are mapped this way, the missing end call in `serialize` is plain. The decoder side has `A` and the encoder side has nothing equivalent. A format that writes a closing delimiter when the structure ends, such as JSON, would probably produce output that is malformed or cut short.

I could keep the short-named calls and just add a comment for each one. A better fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the library's named methods directly: `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, the two serializable-element decoders, `endStructure`, and their encoding counterparts. That way the code reads like every other kotlinx serializer, and readers no longer depend on knowing what `c4.a_2` or `p4.l_2` are. The same rename is being applied to `TicketMessage`, `Product` and `ProductCard`, and I want `Ticket` to match them.

The behaviour has to stay exactly as it is apart from the added `endStructure`. The mask bits and their meaning stay the same. The previous value is still passed into both serializable-element decodes. The explicit `(String)` and `(List)` casts stay. The -1 exit and the `UnknownFieldException` for any other index stay. The write order also stays 0 through 8, with every field written even when it holds a default. The new `endStructure` call goes after element 8, once all elements are written.

I need to add imports for `CompositeDecoder` and `CompositeEncoder`. I should also search for any remaining use of `c4.a_2`, `p4.l_2` or the short method names. `TicketMessage`'s serialize method is nested inside Ticket's output through `messages`, so it probably needs the same closing call. That still needs a look, because a missing end in the child would break the parent's output just as badly.

Tests should round-trip a `Ticket` that has several messages through `Json` and assert that the encoded text is a complete, parseable object. They should check that all nine keys appear even when the fields hold their defaults. They should also check that `null` values for `lastReplyAt` and `createdAt` survive the round trip, and that decoding input containing only `id` leaves the other fields at their constructor defaults.